Connections are currently set up from their own connection settings alone. Anything defined once for the whole executor is never seen while a connection configures its sending and receiving work. The scheduled service lifecycle needs to pass the shared common settings through when it configures each connection, so that connection work can follow configuration that is set once for all connections.

In the service lifecycle's startup, I already read docudriveSettings.getCommonSettings() once, but only to get the executor thread count. The result is discarded right away. Each Connection is then configured with just its ConnectionSettings, so nothing shared is available when sending and receiving sessions are set up. Connection.configure now takes CommonSettings alongside ConnectionSettings and passes it on to configureSendingSession and configureReceivingSession. Its signer setup used to build a fresh SignerKeyStorage inside configure, and that setup goes away. This caller has to supply the common settings or it won't compile.

I keep the CommonSettings in a local inside the try block. The thread count and every connection in the loop then use the same object, and I don't look it up again for each connection. SingleExecutionLauncher makes the same change, so the scheduled and one-shot paths stay consistent. I'm not adding null handling for the common settings here. Their thread count was already read without a check, so the behaviour stays as it was. A test should check that each Connection built by the lifecycle gets the same CommonSettings instance that the thread count came from, together with its own ConnectionSettings.